The newcomer reward screen looks up its layout, views, drawable and strings through an `AppResources` class imported from `app.core.base`. Sibling screens each import an `AppResources` from a different package (`com.app.sdk`, `com.adsdk.core`, `app.core.sdk`, `ads.reward.sdk`, `sdk.core.app`). None of these matches the module's real generated resource class, so the screen does not build cleanly and is hard to maintain. This screen should reference its resources through the module's own resource class, the way an ordinary Android activity does, so it compiles and resolves the same IDs as the rest of the module.

Today `NewcomerRewardActivity` takes every resource reference from `app.core.base.AppResources`. That covers the content view `activity_qfq_newcomer_reward`, the IDs `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the banner background drawable `qfq_shape_dialog_white_bg`, and the three `component_4_np_reward_*` strings. The activity only needs these as plain integer resource IDs for `setContentView`, `findViewById`, `setBackgroundResource` and `getString`.

The problem is that this import does not match the module's own resource class. The other activities and views that use the same kinds of resources each point to an `AppResources` in a different package. A single module produces one generated resource class, so these scattered holders cannot all be right. The layout, drawable and string names are in the `qfq_`/component naming used across the module, while the view IDs use plain names such as `tv_content` and `ad_container`. They probably live in the module's res folder, and the generated `R` in the `cn.talrolor.promotion` package is where they belong. I still need to confirm that `cn.talrolor.promotion` is the namespace or applicationId set in the build file.

I could add a real `AppResources` wrapper class that re-exports IDs. But that only adds a layer that must be kept in sync by hand, and it would still need `R` underneath. The simpler fix is to import `cn.talrolor.promotion.R` and swap `AppResources.` for `R.` at each use site, keeping the same nested types (`layout`, `id`, `drawable`, `string`). The resource names stay the same, so behavior should not change.

Edge cases: the lookup inside the anonymous `BaseAdListener.onAdShow` uses the same `R`, so it needs no extra qualifier. I have to catch every reference in the file, or a leftover `AppResources` will fail to compile once the old import is gone. I should also check that every referenced name exists in the res folder: `activity_qfq_newcomer_reward`, the seven IDs, the drawable and the three strings. If any is missing, `R` will not generate it and the build breaks. I am leaving all other logic alone: the reward null check, the `StringFogDecryptor` calls, the `probeFlag`/`checkpoint` calls and the `Base64Utils.decodeStr` use.

The same replacement has to happen across the sibling classes: `RiskWarningActivity`, `AnnouncementActivity`, `PermissionTipPopup`, `PopupAdView` and `ExtWebActivity`. Those use `style`, `mipmap`, `color` and `anim` as well, so `R` must cover those types too. Other files probably reference `AppResources` as well, so a project-wide search is worth doing before removing any stray holder classes.

For verification, the main check is that the module compiles with no `AppResources` references left. Beyond that, a Robolectric or instrumentation test that launches `NewcomerRewardActivity` with a non-null `CheckinConfig` should confirm the layout inflates. It should also confirm that `tv_tips`, `tv_desc` and `tv_action` get non-null text and that `iv_close` is visible or gone according to `isNpCloseBtn`.